Several tests build screens directly, either from a hand-made intent or with Robolectric's activity builder. They skip the path a real user takes: the launcher, the categories tab, its search bar, the search screen and the results. Because of this, a broken hand-off between screens can go unnoticed, for example a missing extra or a bar that opens the wrong page. The catalogue tests should reach the search screen, the Taobao detail page and the share screens by tapping through from the app's start. Each screen should be opened from the intent the app itself produced.

Right now `search` builds `SearchAllActivity` straight from Robolectric, so the bar that leads there is never tapped on the way. `open(expected)` takes the next started intent, checks its class name and builds the screen through `start`. That part is fine. The Taobao buy test is worse: it makes its own bundle with `goods_id` "600000000002" and starts `ShopTaobaoDetailActivity` from that. Whatever the search row really puts in its intent is never exercised there. The categories test has the same gap. Only at the very end does it check that `rl_search_shopping` names `SearchAllActivity`, and then it stops.

I want every screen reached from `TestSupport.launch()` by taps. The other suites are moving the same way, with `HomeTabTest`, `SchoolTest` and `AddressesTest` also going through the launcher and `TestSupport.follow`. So `open` becomes a thin wrapper: follow the last started activity of the expected class, settle so its network answers have arrived, and return it. I give it a `from` argument naming the screen that did the starting. It does nothing, since follow reads the app-wide started queue, but it makes each call site say where the screen came from. The tab lookup that the categories test does inline moves into a `categories(main)` helper that taps `rl_menu_talk` and returns the visible `MyFeileiFragment`'s view. `search` then becomes launcher → categories → `rl_search_shopping` → `SearchAllActivity` → words → results. This also makes the old final assertion in the categories test redundant, so I drop it and rename the test to match what it still checks.

For the Taobao buy test I search "纯棉" and tap the first row. I expect that row to lead to the same goods, 600000000002, since the exchange record is still asserted against that id. I should confirm the fake backend returns it first for that word. In the collect test I no longer hold a saved `fromSearch` intent. The second detail screen starts from `d.getIntent()` instead, which is exactly what the app handed over.

The JD detail test is the exception. The JD search row's intent lacks `mbean`, and that page crashes when opened from it. So this test keeps starting the detail from the intent `FiedShoppesJDAdapter` builds, and I leave a comment saying so. The crash itself is not fixed by this work. I still route its share screen through `open(d, WeJdShareActivity.class)`. The `address` checks then read from `share.getIntent()` rather than a separately captured intent, so they describe the intent that actually built the share page.

Some edge cases need attention. `open` no longer asserts the class name itself, so I'm relying on `follow` to fail clearly when the next started activity is a different screen. I should check that it does this rather than building whatever comes next. Also, `launch` probably settles on its own, because the old `TestSupport.settle()` after building `MainActivity` goes away. The tests that call `next()` directly, like the web intent after `tv_duihuan`, stay as they are, because that screen is a web view and not one we open.

Once this is done, the tests should pin down three things. Tapping the categories search bar must land on a working `SearchAllActivity`. A Taobao search row's real intent must open a detail page that loads title, price and shop list, and that page must support collecting and buying. Each share screen opened from a detail page must show its QR bitmap and the expected text. The PDD path keeps its assertions and now passes the results screen as its origin.